When I edit an existing class in the manual creator, the colour it loads is lost as soon as the final page becomes visible. That page resets the selection to the default, so the edited class can end up saved with the wrong colour. The class's own colour should be kept.

Right now colorIndex starts at 6 and onCreateView resets it to 6, then replaces it with an edited class's colour. But setUserVisibleHint on CompleteTableFragment also sets colorIndex back to 6 every time the page becomes visible. The page's view is probably created before the user swipes to it, so the loaded colour is overwritten on every visit. I'll drop that reset and keep only the tutorial call, and I'll fix the field's doc comment to match.

In EntryClassFragment, the end button's handler calls WriteTableFragment.populateTables() before it checks that at least one lesson chip exists. So it also runs when only the toast is shown. I'm moving that call inside the groupContainer child-count check, so tables are built only when we actually go on to page 2. A test should pin down that a class made or edited by hand keeps its colour value; the new ManualCreatorTest checks color_class for this.